The SignInfo constructor takes snake_case parameters (sign_bank, open_bank, bank_name, sign_password), and writeToParcel uses the meaningless names arg0 and arg1. Both clash with the class's camelCase fields and with normal Java style, which makes the code harder to read. The names should be cleaned up without changing behaviour.

The constructor assigns sign_bank, open_bank, bank_name and sign_password to the fields signBank, openBank, BankName and signPassword. The mismatch between snake_case parameters and camelCase fields reads badly. writeToParcel(Parcel arg0, int arg1) has an empty body, and its placeholder names say nothing about the arguments. I'm renaming the constructor parameters to signBank, openBank, bankName and signPassword. Because the parameters signBank, openBank and signPassword then shadow their fields, those assignments have to be qualified with this. I'm renaming writeToParcel's arguments to dest and flags, the names Android's Parcelable documentation uses.

This is purely a naming change. Callers pass arguments by position, so nothing outside the file needs to change. I'm leaving the field BankName with its capital letter alone, because renaming it would reach into the getters and any other users, which is beyond this cleanup. The empty writeToParcel body also stays as it is. A test could only confirm that the constructor still puts each argument into the matching getter, in particular that bankName lands in BankName.